Searching the LieWen source breaks when a result's info tag (author, category, last update or latest chapter) has no space in its text. Parsing then throws instead of producing a result, so that search probably comes back incomplete or fails. Tags in the usual "label value" form should still give just the value. A tag without a space should keep its whole text.

Each info tag in a LieWen result is read as trimmed text and cut with substring(indexOf(" ")), then trimmed again. For the usual "label value" text this starts the value at the space, and the second trim drops that space. When the text has no space at all, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. One odd tag is enough to abort parsing. All four fields share this pattern: author, category, lastUpdate and lastChapter.

I could guard each field with an explicit check for -1. Cutting at indexOf(" ") + 1 does the same job more simply. It gives the same result for text that has a space, since the old cut's leading space was trimmed away anyway. For text without a space it becomes substring(0), which keeps the whole string. An empty tag also gives an empty string rather than an exception. Because the text is trimmed before the cut, it never starts with a space, so the cut never empties a field by mistake. Extra spaces after the label are still removed by the final trim. I will update the comment to say that text without a space is kept whole. A test should pin down both cases on one result: a tag in "label value" form yields only the value, and a tag without a space yields its full text without an exception.